The certificate-change tests, and others like them, drive the screens by calling performClick directly on views. They also submit captcha dialogs by firing an IME "done" action on the input field. Neither is how a user gets through these flows. A direct performClick also succeeds on a view that is hidden, disabled or not attached, so a test can pass while the real button cannot be pressed, or while the captcha's send button is broken. The tests should interact the way a user does: tap the visible controls, including the captcha's send button, so that they catch these regressions.

Right now the group-change test clicks sendButton with performClick, and it opens the form by calling performClick on the parent of the "Изменить группу" label found through Views.find. In the captcha helper it sets etCaptcha's text and then calls onEditorAction with IME_ACTION_DONE. None of these calls checks whether the target is something a person could actually press. The editor action in particular skips the dialog's send button entirely, so that button's wiring is never exercised. The other certificate tests (municipality, personal data), plus the email-notice and review-prompt tests, follow the same pattern, so I want one fix that applies to all of them.

I'll send every user-facing press through a single helper, Views.tap, in the shared Views test utility the certificate tests already use for Views.find. It can check that the view is shown, enabled and clickable before it clicks, and fail with a clear message otherwise. One helper keeps the rule in one place, which is better than adding asserts next to each performClick. For the captcha, the test should press captcha.getBinding().sendButton rather than fire the editor action, since pressing send is the path a user takes. The EditorInfo import then becomes unused and goes away. In the municipality test the binding type is not the concrete one, so sendButton needs a cast to DialogCaptchaCertificateProfileChangeMunicipalityBinding. I'll leave the date picker's button1 click and the spinner selection helpers as they are for now; they work through framework widgets rather than our own controls.

One edge case is the empty-form check. There the send button has to stay tappable while the form is incomplete and answer with "Заполните все поля", and tapping it pins that down. The wrong-captcha path should still reach the server through the send button. The tests should keep the same assertions, including the toasts and the screen types, and now also fail if any button they press is hidden or disabled.